Every timer-based post screen hardcodes its own maximum duration and timer id as bare numbers, for example 10800 seconds and id 10 for potty. These values are scattered and easy to get out of sync with the timer machinery. The potty screen should use one shared, authoritative definition for its limit and id.

Today PostPottyLayout.onCreate sets category to 2500, MAX_DURATION to 10800 with a "3 hrs" note, and TIMER_ID to 10. It does this before calling super.onCreate so that PostGenericWithTimerLayout sees this screen's values. The same pattern repeats in the sleep, activity, milestone, pumping and incident screens, each with its own literals and comments. Nothing ties those ids to the rest of the timer code, so a collision or a mismatched limit would go unnoticed. I want the values defined once in BCTimer, as POTTYTIMER_MAXDURATION and TIMERID_POTTY, and referenced here. That means importing BCTimer.

I'm keeping the fields and the order of assignment before super.onCreate as they are. The seconds-arithmetic comment can go because the constant's name carries the meaning. BCTimer has to define these constants with the current values (10800 and 10) so behaviour stays the same. A test should confirm the potty screen still reports a 10800-second limit and timer id 10, and that the timer ids across all screens are distinct.